The boolean values read from the XML configuration are ignored. Every flag, whether the text says true or false, ends up with the same result, because the parse looks up a system property instead of reading the text itself. Item flags and the required setting should follow what the file actually says.

In the ConfigHandler character handling, the item flag and the required flag both come from `!Boolean.getBoolean(valeur)`. But `Boolean.getBoolean` does not parse its argument. It treats the argument as the name of a system property and returns true only if that property exists and equals "true". Text like "true" or "false" almost never names a set property, so the call returns false, and after the negation every `addItem` call and `setRequired` gets true whatever the XML contains. The fix is to read the text with `Boolean.parseBoolean(valeur)`, which is true only for "true" in any case and false for anything else, null included.

I keep the leading negation. It looks intended as part of how these elements map onto the descriptor, although with the buggy call its only effect was to turn every flag into true, so its meaning is worth a look. `Boolean.valueOf` would also work, but it returns a boxed value, and `parseBoolean` gives the primitive directly.

Input that is not "true" or "false" now quietly counts as false. That is a change from before: the old code only returned true when a system property by that name happened to be set to "true". The same bug sits in ConnectionXmlHandler, SchemaXmlHandler and another ConfigHandler, and they should all be changed together.

A test should feed both "true" and "false" and check that the descriptor gets the opposite of each. It should also check that mixed-case input like "TRUE" is read as true.